Two problems in a unit's per-frame update. A unit that carries an event script never has it started from its own tick, so entries meant to run while the game is playing do not fire. A unit falling onto the floor, or moving into a wall, stops where it was the frame before instead of against the obstacle, so a jump can end short of the ground.

Today `refreshDisplay` only advances the walk when `moveState` is set, steps the animation and runs the timers. Nothing in it looks at `scriptEntry`, so a unit's script waits for something else to start it. I want the tick itself to start the script once: only when `scriptEntry` is non-zero, `scriptEnabled` is still false and the platform reports the game-run state. I set `scriptEnabled` before calling the script add-in's `runScript(this)` so it is not restarted next frame. EventScriptTest should pin down that one triggered pass runs past a fired entry. It skips an else-if that follows, sees the earlier entry's command and stops at an exclusive entry.

In `canMove`, when `isBlocked(baseHeight, baseWidth)` is true, the code records the contact side (32 when `baseWidth > stats[8]`, else 16) and returns true. It never moves the unit, so it stays at `stats[8]`. With a fall speed of several pixels the unit is left hovering above the floor on the frame it lands. Snapping to a tile edge would mean reading map geometry here. Instead I walk one step at a time from `stats[8]` toward `baseWidth` while the next position is free, then place the unit there with `setPositionDirect`. This reuses `isBlocked` and is bounded by `baseWidth`, so the loop always ends. It assumes the starting position itself is free. The jump test should start with more speed and a gravity of 1.5. It should check the peak height and that the unit is exactly on the floor the frame it lands, then idle one frame later. The `canMove` doc comment needs updating to match.